When the storage subscription screen's view is destroyed and recreated, for example after returning from the back stack, the subscription list stays empty. The list should be rebuilt every time the view is created, so users always see the plans.

Today onResume calls manageRecyclerAndAdapter only while isStarted is false. Otherwise it re-sends the last selection to the host, if one was made. The flag probably gets set to true when the list is built, and it lives on the fragment instance, not the view. When the fragment instance survives but its view is torn down, onCreateView inflates a new FragmentStorageSubscriptionBinding with an empty RecyclerView. isStarted is still true, so onResume skips the rebuild and the new RecyclerView gets no adapter.

The fix is to clear isStarted in onCreateView, right after inflating the binding. That ties the flag to the view's lifetime. I prefer this over dropping the flag, because plain resumes on the same view should still only re-send the selection and not rebuild the list. The onResume comment also needs updating to say "first resume after each view creation". I should check whether the stored last selection should survive the rebuild. A test should recreate the view and assert the list is populated again, and a second resume without recreation should not rebuild it.